This class builds its reactive pipelines through a type and methods with short, unclear names (`q`, `K`, `S`, `y`, `V`, `k0`, `c`) rather than the RxJava API names. Nobody can tell what the passenger-type copying, counting and filtering code does without looking each call up. It may also stop building if the dependency only exposes its normal public API. The pipelines should use the standard, readable RxJava operators. Behaviour must stay exactly the same: the same copied lists, the same passenger totals and the same filtering of empty types.

Today the class imports `io.reactivex.q` and uses it in three places. `mapPlusOneTypes` calls `q.K` on the list and then `S` with the mapper. `copyPlusOneTypes` ends that pipeline with `k0().c()`. `countPassengersFiltered` chains `K`, `y`, `S`, `V(0, sum)` and `c()`. The later branch that returns reduced-detail copies chains `y` and `k0().c()`. From the arguments, these look like the usual operators: `K` builds an observable from an iterable, `S` is a map, `y` is a filter, `V` with a seed is a reduce, `k0` collects into a list and `c` gets the result by blocking. The plan is to spell them out as `Observable.fromIterable`, `map`, `filter`, `reduce`, `toList` and `blockingGet`, and to change the return type of `mapPlusOneTypes` to `Observable<PlusOneType>`.

I could drop Rx altogether and use plain loops. But `mapPlusOneTypes` takes an `io.reactivex.functions.Function` mapper, and callers are written as pipelines. Keeping Rx and only fixing the names keeps the change mechanical and easy to review. Because the sources are in-memory lists, the blocking calls are synchronous, so nothing about threading changes.

The edge cases stay where they are. `copyPlusOneTypes` still returns null for an empty or null list through `ListUtils.isEmpty`. `countPassengersFiltered` still returns 0 in that case, before any observable is built. Seeded `reduce` returns a `Single`, so `blockingGet` yields the seed 0 even if the filter drops every element. `toList` on an empty stream gives an empty list, which matters in the later branch where every type may have a current count of zero. I need to confirm that `q` has no other uses in the file, and probably check whether any other file relies on the old signature of `mapPlusOneTypes`. It is private, so likely nothing does.

Tests should pin down four things. `copyPlusOneTypes` returns new instances with every field copied, and returns null for an empty input. `countPassengersFiltered` sums all current counts when the flag is false and skips items when it is true. The filtered branch keeps only types with a current count above zero and nulls out the max count, subtitle, title and icon.